Nothing tests the full path from importing a delivery report to confirming it. A report uploaded through the import endpoint should be recorded as an order, and confirming delivery with that serial number should place the file in the project's upload inbox. An unknown serial number should be rejected with a clear message. Without coverage this flow can break unnoticed.

The existing delivery test in this class only checks that the delivery action with serial number "none" answers "Please add delivery details." No test covers /api/delivery/import-report feeding /api/file/action/deliveryConfirm. I'll write one test that walks the whole route. It uploads a CSV named after a random project UUID, which keeps runs from colliding in the inbox. It reads serial_number from the response data and checks with jdbc that exactly one cl_order_record row has that serial. Then it confirms with action_type send-inv and expects data true, and asserts that the file sits at edi/project/upload-report under installDir with the same project-named CSV.

I create the inbox directory before the upload. The confirm step probably copies into that folder rather than creating it, so the test sets it up the way a real install would. The negative case, confirming serial number "none", should return "file_uuid is empty.". That pins down the error for a serial with no imported file behind it. It differs from the message the plain delivery action gives, and I'm asserting the confirm endpoint's text exactly. No production code needs to change for this test.